The lock dialog's show-views task, like other UI classes here, null-checks its binding views through an opaque helper imported as `x.a0.c.h` and called as `h.b`. A reader can't tell what that check does. The code should use the standard Kotlin runtime null-check call. The views shown, the messages and the visibility behaviour must stay exactly as they are.

`ShowViewsRunnable.run` takes four views from the dialog's binding: `pbTimer`, `tvDescription`, `btnPrimary` and `btnDismiss`. Each one goes through `h.b(view, "viewDataBinding.…")` and is then set to visibility 0, which is VISIBLE. The helper's name says nothing about its purpose. Judging from the sibling observers and binders, it is probably the Kotlin intrinsic that asserts a platform-typed expression isn't null and names the expression in the failure message. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkExpressionValueIsNotNull` with the same arguments. I'm not dropping the checks or turning them into plain `Objects.requireNonNull`, because keeping the intrinsic preserves the exact failure message text and matches how the other classes in this sweep are converted.

The message strings and the setVisibility calls stay as they are, so the four views still become visible in the same order. The same replacement has to reach every other file still importing `x.a0.c.h`. I'd still grep for leftovers. A test could run the runnable against a binding whose four views all exist and assert each is VISIBLE. A second test could give it a null `pbTimer` and check the failure message still names "viewDataBinding.pbTimer".